Four faults in the question-bank practice screens need fixing and pinning down with tests. Chapter practice resumed from a saved record on a question type the section lacks should open the section's questions that exist. After swiping, a plain tap on a page's last question should not turn the page. In the wrong-question list, removing the last question should leave an empty screen without the empty page being requested over and over. In a multiple-choice question, an option ticked and then unticked must not count in the answer. Each fault breaks practice or wastes requests.

The chapter-practice test already checks that tapping a chapter hands the practice screen a bundle with type, pagerNum and sizeNum, here "1/2/0". It does not check what happens when the saved learning record names a question type the section has none of. I post a record through itembanksApi/addTiKuLearningRecords with questionType "2" (多选题) for userId 1 and id 10. Then I pause and resume the fragment, expand group 1 and tap the same child. The section holds a single 判断题, so the practice screen should fall back to it and show "判断题/1" across tv_kaoti_type and tv_kaoti_zongshu, not an empty or broken page. Where the fallback belongs in the activity's loading logic still needs a look; probably the requested type is trusted without checking that the section offers it.

For practice by type, the test swipes left, scrolls to question index 9 and sends a bare down and up at the same point with no move between. The answered count should stay "10", so the tap is not a page turn. The likely cause is touch handling that remembers the start of the previous swipe, or treats any up event as the end of a gesture, so a stationary tap right after a swipe reads as a swipe. I dispatch MotionEvents directly on the activity so that nothing else moves the finger. I then call Screens.quiet() before reading the count, because a wrongly triggered turn would fire a load.

The wrong-question case is the hardest to assert. After the last wrong question is removed, the screen should settle with "/0" and "0". The fault is a loop: an empty answer probably triggers another page request, that request comes back empty too, and so on. Counting toasts or text would not catch this, so I read the private field client of NetUtils' singleton with ReflectionHelpers. I poll its dispatcher until runningCallsCount() is 0, giving up after 20 rounds so a real loop fails the test instead of hanging it. The failure message carries the round count. Reading a private field is brittle, but NetUtils is the one place all calls pass through, and a field rename would break the test loudly rather than silently.

For the favourite question, the key is ABD. I click options 0, 2, 2, 1, 3, which ticks A and C, unticks C, then ticks B and D, and then press tv_chakanjiexi. The expected text is "正确答案：ABD  您的答案：ABD 您答对了". Probably the selected set is appended on each tap without removing an option that gets unticked, so C would survive into the answer. The order of the answer letters matters too. I expect them sorted, but the surviving taps A, B and D already come in that order, so this test cannot tell an answer built from the current selection from one built in tap order.

The other test suites gain similar guards against nulls and empty replies elsewhere. These include an empty free-page list in the ebook readers, a missing VIP, an empty address name, a late reply to a closed news detail, and a mock exam resumed from the card. So this is part of a sweep of edge cases, and each fix should stay local to its screen.

The tests should pin down visible results and not internals, apart from the dispatcher count. That means the fallback type and count, an unchanged answered count, an idle network and an empty counter, and the exact answer line. The existing flows continue straight after each new block, such as the card in J22 and removing the favourite in J24, so each block must leave its screen usable.